The byte conversions in the write-request code go through helper methods called only `a`, `b` and `c`. `a` is overloaded for int, long and float, so a reader cannot tell which conversion, or how many bytes, a given call produces without checking the argument type and the utility class. This has already made the word, dword, float and BCD write paths hard to review and easy to get wrong. The conversion helpers should have names that say what they convert. The bytes each write method produces must stay exactly the same.

Every add method in WriteDataRequest turns a value into bytes through DataUtils and then copies some of those bytes into `this.bytes`. Word writes call `a(int)` and keep only `b[2]` and `b[3]`. Double-word writes call `b(...)` and copy four bytes. Int and long writes call `a(int)`, the long path after an `(int)` cast, and copy four bytes. Float writes call `a(float)` and copy the whole array. The BCD paths call `c(short)` for two bytes, `b` for four and `a(long)` for eight. So one letter stands for three unrelated conversions, and Java picks the right one only from the static type of the argument.

That is the real hazard, not just bad style. In the long-to-int path, the only thing that selects the four-byte int conversion over what is probably the eight-byte long conversion is the `(int)` cast. If someone drops the cast, it still compiles but silently picks a different overload, and the loop then reads the first four bytes of an eight-byte array, which are probably the wrong half. With distinct names, `intToBytes` and `longToBytes` can only be confused on purpose.

I want to rename rather than add descriptive wrappers around the old letters. Wrappers would leave two spellings for each conversion, and new code would keep picking the short one. I map each call by what it does now: the int overload of `a` becomes `intToBytes`, the float overload `floatToBytes`, the long overload `longToBytes`, `b` becomes `dwordToBytes` and `c` becomes `shortToBytes`. The call sites keep their casts, their parse calls and the byte indices they copy, so the output stays the same.

The edge cases sit in the argument expressions, and I leave them as they are. The 16-digit BCD path relies on `Long.parseUnsignedLong`, because 9999999999999999 read as hex is above Long.MAX_VALUE. The single 8-digit BCD path uses `Long.parseLong` and then casts to int, while the array version of the same path calls `Integer.parseInt`. That looks inconsistent for values whose hex reading goes past Integer.MAX_VALUE, but changing it is a separate behaviour fix and does not belong in a rename. `dwordToBytes` receives both int and long arguments, so I need to confirm it has a single long parameter that ints widen into, and not an overload of its own.

DataUtils itself has to be changed in the same step: declare the new method names, drop or rename the old ones, and update every other caller in the project. I still need to search for those callers, because any one I miss fails to compile unless the old names are kept. If DataUtils is part of a public API, I should check whether outside users call the old names before I remove them outright.

The tests should check the bytes that are produced, not which method was called. A word write should give the two low-order bytes, and a long such as 0x1_0000_0005L should come out as 5. A float write should give however many bytes `floatToBytes` returns, probably four. BCD 9999 should come out as 0x99 0x99, BCD 99999999 as four 0x99 bytes, and the 16-digit BCD maximum as eight 0x99 bytes. Together these show that each call site still reaches the same conversion as before.